In the forum (v2) screen, opening a topic and then quickly going back and opening another one, or refreshing, can leave the wrong posts on screen. When a slow load for an earlier topic finishes after the user has moved to a different topic, its answer overwrites the post list of the topic now open. Posts shown under a topic heading should always belong to that topic. A late answer for a topic the user has left should be ignored.

Today both the topic card's onClick and the refresh IconButton call loadPosts with a setter that writes posts unconditionally. loadPosts runs in the remembered screen scope, so nothing cancels a request once it has started. The "Zpět" button clears selectedTopic and posts, but an older request still in flight will later write its result into posts. If another topic is open by then, that topic shows posts that are not its own. The last request to finish wins, not the one for the topic on screen.

Other screens solve this by cancelling. The rooms screen cancels the children of the scope before launching, and the profile screen runs its load in the LaunchedEffect scope. Here loadPosts takes a posts setter, so the smallest fix is to guard that setter: write posts only if selectedTopic still equals the topic the request was made for. Because the lambda reads the current selectedTopic state when the answer arrives, leaving via "Zpět" (selectedTopic null) or switching topics drops the stale answer. Reopening the same topic still accepts either answer, and that is fine because both hold the same topic's posts. I leave the error and loading setters alone. A late failure can still show an error, and the spinner can still be cleared early. Those are probably worth a separate look, since loadPosts' internals need checking.

A test, like the rooms test, should place a proxy that holds back the posts answer for the first topic until a second topic's posts are shown. It should then release that answer and assert that the second topic's posts remain and the first topic's do not appear.